When the onboarding dialog is built from plain string arrays (hex background colors, title texts and description texts), those strings never reach the screen. The cards show the default color, title and description resources instead, and the card count ignores how many strings were given. The dialog also does not survive a system re-creation such as a rotation: it has no way to be rebuilt, and it loses its data. Callers using the string form should see their own colors and texts, and both forms should come back intact after re-creation.

Right now `onCreateView` counts cards only from `bgImagesArray` and the three resource-id arrays; the comment even says so. It then always builds `NewCardUIPagerAdapter` with `bgColorsArrayRes`, `titleTextArrayRes` and `descTextArrayRes`. The constructor that takes `int[] bgImages, String[] titleText, String[] descText, String[] bgColors` stores the string arrays, but nothing downstream reads them. A dialog built that way probably has empty resource arrays. So the card count depends on the image array alone, and every card falls back to the defaults.

There are two problems. First, the string arrays are dropped at the adapter boundary. Second, the dialog cannot be re-created by the system. Every constructor takes arguments, so the framework has nothing it can call, and even a re-created instance would hold null arrays. There is also `viewPager`, which is static. A view held in a static field outlives its dialog and would point at a stale pager after re-creation, so it should become an ordinary instance field.

For counting, I'll keep the existing resource-id logic and then raise each of `noOfBgColors`, `noOfTitles` and `noOfDescriptions` to the string array's length when it is larger. The existing max-of-array helper turns those into `noOfCards`, and the string form then counts exactly like the resource form. For the adapter, I'll pick the branch by whether all three resource-id arrays are empty. If they are, I pass `bgColorsArray`, `titleTextArray` and `descTextArray`; otherwise I keep the current call. The adapter's `getItem` needs the same test so the strings reach `CardUIFragment`. The card has to apply a string over the resource at its position, using `Color.parseColor` for the color. The check relies on the resource arrays being non-null, which I believe holds because they start as empty arrays, but I should confirm their initializers.

For re-creation, I could move everything into `setArguments`. That would mean changing every constructor and how callers build the dialog. A smaller step keeps the existing constructors for callers and adds an empty public one for the system. It writes all seven arrays in `onSaveInstanceState` and reads them back at the top of `onCreateView` when `savedInstanceState` is non-null. The reads must come before the counting and the adapter choice. `CardUIFragment` needs the same treatment: a no-arg constructor, plus saving and restoring its position and arrays. It should also take the activity from `getActivity()` on restore and null-check `bgImages`, since a restored array can be null.

Edge cases need care. A null or empty string array must still count as zero and must not be indexed. A string array shorter than the card count should leave the remaining positions on their resource defaults, which the card's per-position length checks handle. Each counted array is compared to null in the counting, so I'll make sure nothing there dereferences a possibly-null string array either. `currentPage` and `numOfPages` are still static, and I'll leave them alone here.

A test should build the dialog from string arrays of differing lengths. It should check that the card count equals the longest array and that each card shows its own color and texts. A second dialog built from resource ids should check that its behavior is unchanged. Finally, a test should rotate or otherwise force re-creation of both forms and confirm that the same cards, colors and texts come back without a crash.